The DI module definitions, including the navigator one, are typed against an opaque `fv.a_2` rather than Koin's real module type. This makes them hard to read and to use from code that expects a Koin module. They should be declared in terms of Koin's `Module` type, consistently across the DI code.

Right now `NavigatorModuleDefinition` is a `Lambda<Unit>(1)` that also implements `Function1<fv.a_2, Unit>`. Its `invoke` takes a parameter of type `fv.a_2`, builds a `NavigatorFactory` from the captured navigator and registers it under the root qualifier `iv.b_2.e`. The name `fv.a_2` is unclear and says nothing about what the parameter is. The surrounding DI code uses it in the spot where a Koin module belongs, so it probably stands for `org.koin.core.module.Module`.

I'll import `org.koin.core.module.Module` and use it as both the `Function1` type argument and the `invoke` parameter type. The body stays the same. One choice would be a local typealias, but that would only hide the name again.

The other module definitions need the same change so the types still line up with whatever builds them, such as `a7.r_2.q` and `ModuleBuilder.create`. It is worth checking that those builders accept `Module`. A compile pass is the main test. A small check that loading the navigator module still resolves the same captured navigator would confirm nothing changed at runtime.